The game's fields carry names that describe the wrong thing. The flag that is set while the Yes/No box is open is called "actionPending", and StartTest reads it by that name. The tests should refer to the open confirmation box by a name that says what it is, so that reading them is not misleading.

StartTest checks the sound question at start-up. It waits up to 5000 ms for "actionPending" to become true and then asserts that the dialog text is "Enable sound?". That field really marks the Yes/No box being open. The game screen's fields are being renamed to what they actually hold, and this field is now called "confirmOpen". The reflective lookups in Emulator.get and waitFor go by string, so the compiler will not catch an old name. A stale string would fail only at run time, and probably only when the wait times out.

Both waits in StartTest switch to "confirmOpen". One is in the first-start test. The other comes after the restart with the saved rms, and it still checks the saved volume of 40 in currentMode. The timeouts and assertions stay as they are. Emulator.answer and MenuTest's pending() need the same rename. So do the other renamed lookups in Emulator and ScoresTest ("sessionStarted", "titleDone", "entryOpen", "entryText"). The tests should still pin down that the box opens with the sound question and that the saved volume survives a restart.